The copywriting text at the top of the DCB records screen loses every semicolon. Any real ';' the copy contains vanishes from what users see. Entity-escaped HTML tags should still render as formatting, but genuine semicolons in the text must be kept.

Right now the copywriting string is unescaped by replacing "&lt;" with "<", then the bare prefixes "&gt" and "&quot" with their characters. After that it strips every ';' so that the leftover terminators from "&gt;" and "&quot;" do not show up. That blanket strip is the cause: it also deletes semicolons that belong to the actual copy. The result then goes through "</br>" rewriting and HtmlCompat.fromHtml.

I want to replace the full entities "&gt;" and "&quot;" first, including their semicolons, and keep the bare "&gt" and "&quot" replacements afterward for copy that omits the terminator. Then I can drop the global ';' removal. I am not switching to a general entity decoder, because fromHtml would also decode other entities, and that would change current behaviour more than I need. The comment must no longer say semicolons are stripped. A test should check that "&lt;b&gt;x&lt;/b&gt;" still bolds x, that "a;b" keeps its ';', and that "&quot;" becomes a double quote character with no stray ';'.